The test suites each reach into the database on their own. This download/upload utility test autowires a DataSource and builds a JdbcTemplate in every setUp. It then writes raw SQL to delete the DLC1 company row and insert it again with currency JPY and rounding classes 1/1/1. Other test classes repeat the same company insert and cleanup with small differences. I want this test to get its fixture company and its database access from the shared test support helper, the same way the sibling tests do. That way fixture setup is consistent and the SQL lives in one place.

Right now DownloadUploadUtilTest autowires a DataSource and keeps a JdbcTemplate field. In setUp it deletes M_COMPANY where COMPANY_CD is 'DLC1' and inserts that company with CURRENCY_CD 'JPY' and FRC_IND, TAX_FRC_IND and RATE_FRC_IND all '1'. tearDown runs the same delete. One test also uses that JdbcTemplate to read COND_VALUE for UPLOAD_ATTACH_MAX from M_COND, so it can compare the value with DownloadUploadUtil.getConfigMaxSizeCount(). The same idea of "set up a company, hand-roll JDBC" shows up again in AmountUtilTest and BudgetResultUtilTest, each with its own local helper or inline SQL.

TestSupport is gaining a JdbcTemplate accessor and company and row-deletion helpers. So I route this test through TestSupport.deleteRows("COMPANY_CD", "DLC1", "M_COMPANY"), TestSupport.insertCompany("DLC1", "1", "1", "1") and TestSupport.jdbc(). I could keep a local JdbcTemplate built from TestSupport.jdbc(), the way AmountUtilTest does. But this test only needs it once, for the M_COND lookup, so calling TestSupport.jdbc() inline lets me drop the field, the DataSource injection and their imports completely.

A few edge cases need checking. insertCompany has to insert the same shape of row the old SQL did: currency JPY and the three rounding indicators. The old statement set no COMPANY_NAME, while BudgetResultUtilTest's version did. I still need to look at what insertCompany writes, but a name column shouldn't matter to DLC1 here. The order is still delete-then-insert in setUp and delete in tearDown, so a leftover row from an aborted run doesn't break the insert. deleteRows takes the column, value and table. I should confirm it binds the value and doesn't do something surprising if the table argument comes in a different position. The UPLOAD_ATTACH_MAX query has to hit the same database the context uses. That holds if TestSupport.jdbc() wraps the context's DataSource, which is probably the case because start(context) is called first.

I'm also tagging the first test's Javadoc with its job id, J18, to match the job-numbered descriptions the sibling tests are getting. Behaviourally, the tests should still pin down the same things. The list download writes the mapped header and the formatted rows. getConfigMaxSizeCount equals the M_COND value. checkFileSize accepts a file of exactly max bytes and rejects one of max plus one. Running the class after the change should pass with no assertion edits beyond the data-access plumbing.